The GIF conversion screen works, but its code is hard to read and review. Parameters are called `str` or `i` throughout, so you cannot tell whether a value is an error message, an output path, a progress percentage or a player URL. Visibility is set with a bare number. The seek-bar-to-tick arithmetic is buried under redundant casts and a multiply-by-one. Format arguments are wrapped in explicit arrays. I want this screen, and the sibling screens and dialog callbacks that share the same naming, to say what they mean, with no change in behaviour.

This activity previews a video with a `StandardGSYVideoPlayer`, reads a frame interval and a playback speed from two `IndicatorSeekBar`s, and converts to GIF through `VideoEditorHolder.sEditor.toGif`. Its `VideoEditCallback` reports failure, progress and success. On success it hands the label text, speed and GIF path to `GifPreviewActivity` through static fields. All of that logic is fine. The trouble is legibility. Every player listener method takes `String str`. The edit callbacks use `str` for both an error message and an output path, and `i` for a percentage. `setVisibility(8)` forces the reader to remember that 8 is `View.GONE`.

I want to rename by role, not mechanically. The player listener methods receive the media URL first, so those become `url`. In the edit callback, `onFailure` receives a message and `onSuccess` a path, so they become `msg` and `path`. Progress becomes `progress`. In `updateFrame` and `updateSpeed` the parameter is the raw label, so `frame` and `speed` fit. `onEditFailure` gets `msg` as well, to match the callback that feeds it. None of this touches signatures as seen by callers. Java does not bind parameter names, so the listener interfaces and overrides still line up.

Replacing 8 with `View.GONE` is a pure constant substitution. `View` is already imported because `onClick(View view)` uses it. For the format strings, `getString(int, Object...)` is varargs. Passing the single String directly builds the same one-element array that `new Object[]{...}` built by hand, so `ve_frame_format` and `ve_handle_percent_format` format identically.

The tick index expression needs the most care. Today it casts progress to float, multiplies by 1.0f, divides by a cast max and multiplies by a cast `getTickCount() - 1`, then truncates with `(int)`. I keep the leading `(float)` on progress. That single cast puts the division into floating point, and the following multiply stays in float too. Dropping the other casts and the `* 1.0f` therefore cannot change the value before truncation. I deliberately do not rewrite it as integer arithmetic or with `Math.round`. Either would change which tick a mid-way position maps to, and the comment's example (progress 50 of 100 with 5 ticks gives index 2) has to keep holding. The same applies to the speed bar. One edge case stays as it is: a progress equal to max yields index tickCount − 1. That is still in bounds only if each string array has at least tickCount entries, as the existing comment requires.

The same naming applies in the places that share these callbacks. In the format activity, the compress callback's parameters become `msg`, `progress` and `path`, and the `RxUtil` accept parameter becomes `copyPath`, which reads better next to `renamedPath`. Its casts of `mDataBinding` to `ActivityVideoFormatBinding` are redundant because the base class is already typed on the binding. The float cast in the bitrate multiply is also redundant, since a float times an int is already float. `FormatDialog.FormatSelectListener.onFormatSelected` gets a `format` parameter. Implementers elsewhere probably still say `str` and could use a look, though nothing breaks if they don't.

A test should pin down unchanged behaviour. The tick index should be computed for progress 0, the worked 50-of-100 example, and max, for a few tick counts, and match the old expression. The frame label should still format through `ve_frame_format`, and `mFrame` should keep its previous value when the label doesn't parse. The dialog text should read "0%" before the first progress update. A null success path should only dismiss the dialog.